The asset request detail screen no longer builds against the request models it uses. It still refers to the old asset request item, load request and action request shapes by their old names, and to an old container view id in its layout binding. It also keeps its approver workflow rows in a form the approver list adapter does not take. The list screen has the same drift, and the two screens pass different argument names to the same action request. Both screens should load a request and approve or reject it against the current models, so they build and send one consistent request body.

Right now AssetsRequestActivity loads a request by passing an AssetsLoadRequest with requestId and requestTypeId. To act on a request, it wraps a single AssetRequestItem, built from this screen's requestId and assetDataId, in an AssetRequestActionRequest. It passes that with data, requestTypeId, actionId, employeeId and fullName = null. The list screen builds the same AssetRequestActionRequest with requestList, employeeDataId and reason instead. Two callers cannot both match one constructor, so the named arguments here have fallen out of step with the model classes in app.assetrequest.

I will move this screen to the current types rather than add overloads or aliases to the old names. The item becomes AssetRequestParser with assetRequestId and assetDataId. The load request becomes AssetsLoadRequestParser with assetsRequestId and assetsRequestTypeId. The action request takes assetRequests, assetRequestTypeId, actionId, approverEmployeeId and comment. The list screen gets the same treatment, so the two screens send identical field names. Keeping one set of names also means the body goes out the same way from both places.

The layout binding no longer exposes assetsLoadContainer, so the error snackbar in showErrorAndMaybeLogout has to anchor on binding.containerRoot. The list screen likewise moves to binding.container and emptyState.container. I will also change workflowItems from HashMap<String, String?> to HashMap<String, String>. ApproverListAdapter is constructed with non-null string maps elsewhere, for example in the auto request attendance screen. This probably means every place that fills workflowItems must now put a non-null value. I still need to check those writers, because a field that can come back null from the response would need a fallback such as an empty string.

A test should build the action request from this screen and check a few things. The list holds exactly one AssetRequestParser whose assetRequestId is the screen's requestId and whose assetDataId matches. assetRequestTypeId carries requestTypeId, actionId is passed through, and comment is null. Another check should confirm the load request carries requestId and requestTypeId in the renamed fields.